The search-food screen still calls the old names for the sort-types API method and the JSON list-parsing helper. Those helpers have been renamed across the app, so this screen needs to use the current names to build alongside the other fragments. Loading sort types and showing search results should behave exactly as before, including when a response has a missing or empty array.

SearchFoodFragment has two callbacks that need updating. loadSortTypes asks Api.getFoodSortTypes for the types and passes the "types" string to FastJsonUtils.parseList. The search callback parses "tags" and throws the result away, then parses "items" into a List<Food>, saves the keyword and calls showFoods. The project is moving to getSortTypes and parseJsonArray, and other callers (PhotoTagFragment, ShopMainFragment, FoodAnalysisActivity, FeedListFragment) are switching in step. So this is a rename at each call site, not a change in logic. I am not adding a compatibility alias, because that would leave two names for the same helper.

The comments rely on the parser returning null or an empty list, so I still need to check that parseJsonArray keeps that behaviour. The existing null and size checks stay, and findSortIndex should still return 1 when there are no types. I will keep the discarded "tags" parse as it is. A test should cover three cases: a null or empty "types" leaves the picker empty; a valid list puts the common entry first with index 99; and an exception while parsing "items" leaves the list untouched and saves no keyword.